The project resolves color resources through its own ColorCompat helper class. Androidx already provides the same lookup, so this in-house helper duplicates library code. We want every color lookup to go through the androidx support API and the redundant helper retired.

Right now Edit_Text imports unnamed.ColorCompat and calls ColorCompat.getColor(Edit_Text.this, colorIds[i]) when a color is picked, right after it clears the shader and resets the preview text. FontAdapter and ColorAdapter make the same call for the chosen/unchosen text colors and for the swatch drawables. The helper most likely wraps the API-level check around Context.getColor versus Resources.getColor. That is exactly what androidx.core.content.ContextCompat.getColor already does, and the project already depends on androidx (RecyclerView is imported). So I swap each call site to ContextCompat.getColor with the same arguments and fix the imports, rather than keeping a thin local wrapper.

The behavior should be identical on every API level because the arguments and the returned ARGB int stay the same. Once no caller is left, ColorCompat can be deleted, but I need to grep the rest of the project for remaining references first. For testing, it is enough to check that tapping a color swatch still tints the preview text, that the swatches still render, and that font rows still show the selected colors on an older API level.